The burst ISO control setting shows the wrong labels in the settings screen. Its two choices read as interval zenith options ("move"/"fixed") and not as plain "Off" and "On". Users should see "Off" and "On" so the setting's meaning is clear.

Right now BurstEnableIsoControl maps OFF to R.string.text_interval_zenith_move and ON to R.string.text_interval_zenith_fixed. The value and ble byte are correct (0 for OFF, 1 for ON), but the stringId for each entry points at labels copied from the interval zenith setting. The fix is to point OFF at text_off and ON at text_on. The on string seems to live under a different R class, cn.galvitro.R, not com.galvitro.thetalibrary.R. I still need to check that the resource really exists there and that the library module can reach it. I leave value and ble unchanged, so the camera and BLE behaviour stays the same.

In the settings view model test, I want a test that pins down the displayed text. getEntries(context) on BurstEnableIsoControl should return exactly "Off" then "On", in that order. That catches any future mix-up with other settings' strings and checks that entries come out in declaration order.